The Mintegral feed adapter builds its native handler once, using the properties of the first load. Later loads that ask for a different ad count, video size or other setting are silently served with the first request's settings. Each load should get the settings it asked for.

Today the load path puts together a fresh properties map from adParams on every call: native video width and height, ad_num, videoSupport and the rest. It only builds MtgNativeHandler when nativeHandler is null, though. The handler takes its properties in the constructor, so after the first load the new map is thrown away. A later request with, say, a different ad_num keeps getting the first request's values.

I'll keep the map the current handler was built from in a new field. I rebuild the handler, and reattach the NativeAdListenerImpl and TrackingListenerImpl, when there is no handler yet or when the new map is not equal to the stored one. Rebuilding on every load would also fix it, but that throws away a working handler even when nothing changed, so I compare the maps with equals. That works as long as the values are plain boxed numbers and booleans, which they look to be. A test should check that a second load with a different ad_num builds a new handler, and that a load with the same properties reuses the old one.